Controls ignore the plan (page) they are assigned to. The value passed to setPlan is thrown away, so a window with several plans shows every control at once. There is also no way to clear a control's content. Controls should appear only on their own plan, or on every plan when they have none, and should be clearable.

Today ChampBase.setPlan has an empty body. Generated window code calls it for each control, but nothing stores the plan, so the container has no way to hide controls that belong to another plan. I want to keep the plan in a private int field that defaults to 0, meaning "all plans". I also want a package-level majPlan(nPlan) that the container calls when it changes the displayed plan. It passes visible && (plan == 0 || plan == nPlan) to appliquerVisibilite. I don't want it to touch the visible flag itself, because then a control hidden by code would reappear when the plan changes, and switching back would lose the user's own visibility choice.

I'm also adding raz(bViderListe), which empties the control by setting an empty WDChaineU. List-like controls probably override it and honour bViderListe. The container's plan switching still has to call majPlan. A test should check that a plan-2 control is hidden on plan 1 and shown on plan 2, that a plan-0 control shows everywhere, and that an invisible control stays hidden.